The input-object adapters test optional fields with `Optional.c_2` and write them through an unclear `.b(...)` call. This hides that a key is written only when its value is present. The serializers, including `Exclusive`, should read plainly as "present" checks and `toJson` calls, with the JSON output unchanged.

In `Exclusive.toJson`, `diff()` feeds "base" and `putMetric()` feeds "capabilitiesByButton". Each key is written only when its value `is Optional.c_2`. The value is then cast to that type and handed to the wrapped adapter's `b(writer, customScalarAdapters, …)`. The name `c_2` says nothing about being the present case, and `b` says nothing about serializing. The comment inherits the same obscurity. Sibling adapters such as `DeviceLocale`, `PlatformPlatformImpl` and `PushCredentialsRequestedStatus` repeat this pattern, so I am renaming the same way in all of them: `Optional.Present` for the check and cast, and `toJson` for the call.

I am only renaming. The key order, the accessor paired with each key, and the `addContextType`/`alertSender` wrapping all stay as they are. So does the rule that each field is skipped on its own when absent. The declarations of `Optional` and of the adapter type behind `b_2.e(...)` have to be renamed to match, and the other unshown callers still need a check. A test should serialize all four present/absent combinations and assert the exact JSON, confirming that "base" comes before "capabilitiesByButton".